The DiDependencyBProvider's FIRST variant returns the same PhoneChangeCache as SECOND, so whoever depends on FIRST never receives the activation flag cache it needs from the TV scope. FIRST should supply that cache while SECOND keeps supplying PhoneChangeCache.

Right now both cases in invoke do the same TV_SCOPE lookup for PhoneChangeCache.class, and the class comment even says FIRST and SECOND are interchangeable. That is the bug. The consumer wired to FIRST is probably the SettingsFeature.getNavigationApi path, and it expects the activation flag cache, so it gets the wrong object. I will point case 0 at app.activation.phone.ActivationFlagCache, still resolved from AppScopes.TV_SCOPE on every invoke with a null name. I keep the per-invoke lookup rather than caching, as the existing comment says. Case 1 stays as it is.

The comment has to change too, so nobody treats the two variants as interchangeable again. I still need to check that ActivationFlagCache is bound in the TV scope. I also need to check that callers of FIRST cast to ActivationFlagCache and not to PhoneChangeCache, because a leftover cast would now fail at runtime. A test should invoke FIRST and SECOND against a TV scope that binds both types. It should assert that FIRST gives the ActivationFlagCache instance and SECOND gives the PhoneChangeCache instance.